A notification that opens the search screen (with a category such as "Love") can arrive in a fresh process where the main screen never ran and no interstitial ad has been loaded. From there a user should still be able to tap a template in the grid, see its preview, press "Use Now" and land in the video editor. Today nothing covers this path, and the grid-to-preview tap is only checked from the video maker's main screen. The notification entry point is the one most likely to meet an empty ad state, so the whole chain needs covering.

The notification test in MiscJobsTest opens MainActivity from a plain payload first. After that it sends a payload carrying catName "Love" and builds MVSearchActivity from the resulting intent. It then checks the toast and that Back returns to MainActivity. It never touches the template grid. Because MainActivity already ran earlier in the same test, AdManager's static interstitial state is whatever that screen left behind. That does not match a user who taps a notification while the app is not running. The closest coverage, templateTappedInTheGridOpensItsPreview in VideoMakerTest, starts from MVMainActivity. It also needs a manual PicassoProvider setup, so it tells me nothing about the notification path.

To reproduce a cold start, I reset AdManager's private static fields interstitialAd and interstitialReady by reflection, to null and false, just before handling the search payload. Reflection is clumsy, but the fields are private. Adding a reset hook to production code only for tests is worse, and rebuilding the whole application would disturb the rest of the test. The comment there says why: MainActivity never ran, so nothing is loaded.

With that state in place, I find the all_videos RecyclerView on the search screen and wait up to 20000 ms for it to have child views. The templates come from the server asynchronously, and a click needs a real row, not only a non-empty adapter. I click the first child and build VideoPreviewActivity from the next started intent. Then I click useNow. The download and unzip run in the background, so I wait, again up to 20000 ms, for the preview to have a started activity pending before asserting it is VideoEditorActivity. This is the heart of the check: the editor must open even though no interstitial was ready. The existing Back check follows unchanged. With the grid tap covered here, the VideoMakerTest version that only went as far as the preview can go, along with its PicassoProvider import.

Further down, the ad section calls loadInterstitial and then AppUtils.showHome plus next(). That step mostly served to show and reload an ad. Now that this test starts from an empty ad state, the step muddies what showInterstitialThenStart sees. I replace it with idling the main looper after loadInterstitial, so the load callback lands before showInterstitialThenStart is called. The following assertion, that no activity starts straight away, should then hold for the right reason. I should still look at whether anything later leaned on the intent that showHome used to start.

The test should pin down three things. A notification-opened search screen shows its templates. Tapping one opens its preview. "Use Now" from that preview reaches the editor with no interstitial loaded.